The combined unlock screen picks its success behavior from two optional candidates, but the factory that provides it and the selector it delegates to are written against a wrapper type named `b_2`. Its methods, `c()` and `b()`, say nothing about what they do, so the code is hard to read and review. The dependency graph for the unlock screens now deals in the readable optional type from the common optional package. This code needs to accept and work with that same type so the unlock screens wire together cleanly. Selection behavior and error handling must not change.

`CombinedPresenterProvidesFactory` holds a `BehaviorSelector` and two providers of `b_2<SuccessBehavior>`. Its static `proxyProvidesCombinedPresenter` passes both candidates to `selectBehavior` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. On the Kotlin side, `selectBehavior` checks `act` with `c()` and takes it with `b()` if that holds. Otherwise it does the same with `fr`, and if neither is present it throws `IllegalStateException("can't provide behavior")`. The name `b_2` is unclear. The wiring in `UnlockScreens` now imports `Optional` from `app.common.util.optional`, so the bindings feeding this factory will be typed as `Optional<SuccessBehavior>`, and the factory's provider types have to match.

I could keep `b_2` internally and convert at the factory boundary. That would add a translation layer for no benefit, and the selector would still read as `c()`/`b()`. Switching the factory's fields, constructor, `create`, static proxy and javadoc to `Optional<SuccessBehavior>` keeps the types consistent end to end. In `BehaviorSelector` I map presence to `isPresent` and extraction to `get()`. The ordering and behavior stay exactly as they are: `act` wins when both are present, `fr` is used when only it is present, and the exception is thrown when neither is. The null check in the proxy is untouched.

Beyond these two places, whatever supplies the two optional `SuccessBehavior` bindings probably still produces `b_2`. Those providers are likely tied to the activity and fragment paths, and any other users of `b_2` in the unlock code need a look too. A test should pin down `selectBehavior` for all four presence combinations, including the exception message. It should also check that `proxyProvidesCombinedPresenter` returns the chosen instance.